The static token accessors on the Sougou and Paojiao login controllers are named `loadSavedAccount`, but they return a session token, and while logged out they also clear it. They are not loading an account. Callers such as the feedback API read as if they fetch saved account data. The accessor should be renamed to say what it returns, so call sites read correctly.

`SougouLoginCtrl.loadSavedAccount()` returns the static token when `SdkGlobals.isLoggedIn` is set. Otherwise it returns empty and clears the stored token. `FeedbackDataApi` passes that result to `params.setToken` in both the feedback-list request and the submit request. The name hides both what comes back and the side effect. I am renaming it to `getToken` on both controllers. Alongside that I rename the `createLoginCompleteListener` override to `handleLoginResult`, since it processes a response rather than creating a listener. I also rename the misnamed `uid` in `ThirdPartyLoginFacade.buildAuthParams` to `gameId`.

This is a pure rename, and the logged-out clearing stays as it is. In this file the comment about the empty token while logged out still holds. Every caller has to switch: `ThirdPartyLoginFacade`, the comment in `PaojiaoRegistCtrl`, and the `AccountViewController` interface declaration, which probably needs its method renamed too. I still need to search the project for other callers. A test should check that the feedback request gets the stored token while logged in, and an empty token once logged out.